Several dialog fragments, InterstitialFragment among them, are shown through FragmentTransaction calls whose method names are unclear. It is hard to tell what those calls do or whether they behave correctly. The show code should use the standard, readable FragmentTransaction API that maintainers recognize.

In InterstitialFragment, both show paths build newFragment, set the dismiss listener, begin a transaction and set transition 4097. Then they call i1iL1ILlll1lL(android.R.id.content, newFragment) and chain iLIIL1IiL1i(). From the arguments and the chaining, these are probably meant to be add and a commit. A reader cannot be sure, though, and that blocks any review of lifecycle behaviour. I will write the chain as add(android.R.id.content, newFragment).commitAllowingStateLoss(). I pick commitAllowingStateLoss over plain commit because these dialogs can be shown from callbacks that may fire after the activity has saved its state. A plain commit would throw in that case.

The same unclear calls appear in LoadAdFragment, TutorialFragment, GuideFragment and ProgressFragment, so I am changing them together. Unclear ActionBar and AlertDialog.Builder calls in VideoCanvasActivity and VideoCompressActivity need the same treatment. Other callers still need a look. A test should show each fragment once and confirm it is attached in the content container. It should also confirm that showing it after onSaveInstanceState does not crash.